The banner ad view crashes the host app when no ad listener has been registered. A load that fails on a delayed path, or any later load, show, click, close or error callback, calls the listener without checking it exists. A successful load that comes back with no ad view also goes ahead and builds an empty container as if it had worked. Apps that never set a listener, or set one late, should not crash. A load that yields no view should be reported as an error, not as loaded.

Today the inner callback object in BannerAdView forwards every event to mAdListener unconditionally: onAdLoaded, onAdShowed, onAdClicked, onAdClosed and onAdError. The invalid request/controller path is worse. It posts a Runnable through SdkApplication.postDelayed, and the code there even says it assumes a listener has been set by then. Nothing enforces that. An app that omits the listener, or drops it, gets a NullPointerException inside an SDK callback it cannot catch. Separately, the loaded handler only detaches adView from an old parent when it has one. If the view is null it still wraps it in a ShowStatView and reports success.

I want each forwarding call guarded by a null check on mAdListener, including the posted Runnable. The other option, a no-op default listener, would change what the public field means, and it would spread across code I haven't checked. For the missing view, I make the null branch report an internal error ("No ad view") through the existing onAdError and return early. That way the error still goes through the same guarded path, and removeAllViews is never reached, so whatever is currently displayed stays put. This pairs with the companion fixes in AdChoicesView, MediaView and NativeAdAssets, which harden the native side against missing data and stale state.

A test should load a banner with no listener set and drive each callback, including the invalid-request case after the delay, and expect no crash. With a listener, a load that returns a null view should produce exactly one onAdError with the internal error code and no onAdLoaded. The view's existing children should also be left unchanged.